The preview view and its related camera code have unexplained literal numbers. One is the 85 percent crop used to size the captured bitmaps. Another is the 160 used to scale the reticle stroke width and length by display density. These numbers say nothing about their meaning, and the crop value can drift from the capture settings it should match. The code should express these values by name, and behaviour should stay the same.

Today the constructor sizes both captured bitmaps as 85 percent of previewSize.height, with 85 written inline. The paint stroke width is 2 * sizeUnit / 160, and in onDraw the reticle length is 20 * sizeUnit / 160. The 85 is really the default crop that CaptureSettings owns, so I want it to come from one constant there, DEFAULT_CROP. That way the preview bitmaps and the capture parameters cannot disagree. The 160 is the baseline mdpi density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant needs only a new import and no new definition. I prefer the framework constant to a private local one because it makes the density intent clear. The same clean-up fits the sibling files: CamActivity's warpValue of 50 becomes CaptureSettings.DEFAULT_WARP, SDK_INT < 14 becomes ICE_CREAM_SANDWICH, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The arithmetic has to stay identical. DENSITY_DEFAULT is 160 and the integer division order is unchanged. I still need to confirm that DEFAULT_CROP is 85 and DEFAULT_WARP is 50 in CaptureSettings. If not, the bitmap size or the initial warp changes without anyone noticing. A check that the bitmaps are (85 * previewSize.height) / 100 square pins this down. So does a check that the reticle geometry matches the old values for a given sizeUnit.